On the post detail screen, when a post has no comments (or the comment section is hidden), the divider above the comment area stays visible on its own, which looks broken. Also, deleting a post closes the screen right away, before the delete request has even finished. The divider should hide together with the comment area, and the screen should not close the moment the user confirms.

In TrendInfoActivity, the comment area mBinding.llEav is shown and hidden in two places. Where the comment list is non-empty, llEav and the divider view1 are both made visible. The other branches only set llEav to GONE and never touch view1. So whenever view1 was visible before, or is visible by default in the layout, it stays on screen with nothing under it. My fix is to set view1 to GONE in both places where llEav is hidden, so the two always change together. I prefer this to moving view1 inside llEav because it needs no layout change.

In the delete dialog's positive button, the code calls mViewModel.delePost and then immediately calls finish(). That closes the activity while the request is still running. If the request fails, the user has already left the screen and never sees an error. I am removing that finish() call.

Closing the screen now has to happen once delePost succeeds. I still need to check whether an observer of the delete result already calls finish(). If none does, I have to add one, or the screen will stay open after a successful delete.

Tests should check three things. With comments, the divider is visible. With no comments, it is hidden. After deleting, the activity closes only when the delete succeeds, and stays open when it fails.